In the card list's header carousel, every time the header gets rebound (for example after it is recycled or the list refreshes), the page callbacks pile up. Paging then triggers auto-scroll rescheduling and dot updates several times over. Each rebind should leave exactly one active listener on the pager.

The header bind in BaseCardAdapter calls updateDots() and then registers a fresh ViewPager2.OnPageChangeCallback on h.pager. Nothing ever unregisters it. A ViewPager2 keeps all registered callbacks, and RecyclerView reuses HeaderViewHolder instances across binds, so each bind adds another anonymous callback to the same pager. Stale ones keep running their onPageScrollStateChanged logic, which reschedules the auto-scroll after a drag ends in the idle state. With several of them, the rescheduling and the rest of that logic probably run once per stacked callback.

I'll keep a reference on the holder, as a mutable pageCallback field next to pager. On bind I unregister any previous callback before registering and storing the new one. This is simpler than trying to register only once, because the callback captures per-bind state, so it has to be swapped out. On the first bind the field is null, hence the null check. A test should bind the same holder twice, drag and settle to idle, and check that the auto-scroll is rescheduled exactly once.